Client008Test carries its own copy of the dynamic-role guard checks: the /items and /things endpoints, the /fixed endpoint and the role-caching tests. These duplicate what the 009 and 023 tests already share through ApiPathRoleGuardTest. Module 008 should run the shared guard checks instead. The shared checks should also confirm that removing the cached role set for a path takes effect at once.

ApiPathRoleGuardTest is the abstract base that 009 and 023 extend. It drives /guard endpoints against each module's HasRoleAspect, and its doc comment names only those two modules. Client008Test extends ClientTest directly and re-declares much the same thing: the dynamic and fixed HasRole endpoints, a PATH key "GET/008/things/{id}", a roles() helper, an agent() login, and a test for role sets cached under HTTP method plus pattern. I am switching 008 to extend the base, dropping its copies, and updating the doc comment to include 008. Its logout endpoint and the remaining tests stay.

Because the base becomes the only home for these checks, I want it to cover the whole cache lifecycle. Today the dynamic-role test ends after checking the agent, admin and fixed-endpoint cases. I am adding a final step: delete the PATH entry through the repository, then confirm the agent gets forbidden again on /guard/things/7. This pins down that the guard falls back to the method signature's ADMIN role once the cached entry is gone.